When an article is opened from the feed and the refresh call to the backend fails, the screen today drops to an error state, even though the article is already in hand. It should keep showing that article and not replace it with an error.

Today ArticleScreenModel settles to NotFound for an unknown slug and to Error whenever the backend call fails. It ignores that the feed has probably already handed over the full article. When the backend is down, a reader who taps an article they can see in the feed gets an error page instead of the text. The fix is to consult ArticleMemory, where the feed leaves articles, and to show that copy as Content. A failed refresh should then leave it in place rather than switching to Error. An article not in memory should still fall through to Error, and a missing slug should still be NotFound.

The existing test gets a longer name and keeps its first checks. Next, I fetch the real article while the backend is up, then call BackendStandIn.stop() and confirm a fresh model still gives Error. Then I put the article into ArticleMemory, build a new model, and idle the main looper for a while with short sleeps, since the failing call completes off the main thread. After that the state must still equal Content(article) and not have changed to Error.